In MainActivity, the field holding the activity's fragment host or controller is named with an unclear identifier, `lX3`. That makes the pager setup and the back-press exit dialog hard to follow. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Right now MainActivity reaches fragment management through a field called `lX3`. It uses `lX3.getFragmentManager()` to build the MainPagerAdapter for the view pager. In onBackPressed it passes `lX3.bUJKVbn()` to `exitDialog.show`. Nothing in the name tells a reader that this object supplies the fragment manager. I'm renaming the field to `fragments`. The calls on it stay the same, so the adapter still gets the same manager and the exit dialog is still shown only when `exitDialog.isShowing()` is false. The method name `bUJKVbn` is unclear too. It probably returns a fragment manager as well, but I'm leaving it alone here, because renaming it would spread the change into the class that owns it.

The field is probably declared in BaseActivity or this class, so that declaration and every other reference need the same rename. Those references need a project-wide search, not just this file. There is no logic change. The real check is that everything compiles and that a back press still opens the exit dialog.